The cart screen misbehaves in a few related ways. When cart rows are recycled, an item with no special price can still show its regular price struck through. Removing a second item can go wrong because the loading dialog from the first removal is reused. After a removal finishes, and especially after a network failure, the cart can stay locked against further updates, and the delete spinner can stay on screen. Each removal should show a fresh loading state, clear it on success or failure, and leave the cart ready for the next action.

In the cart item adapter's bind logic, the branch for products with no special price (special equal to "0.00 AED" or empty) hides the special price and sets the normal price text. It never touches the paint flags. The other branch probably sets the strike-through flag on textViewPrice, so a recycled ViewHolder keeps the strike-through. I'll clear Paint.STRIKE_THRU_TEXT_FLAG with a bitwise mask in that branch rather than resetting all flags, so any other flags on the view stay intact.

In removeFromCart, the progressDialog field is passed straight to ServerUtility.showProgressbar. Because DelayedProgressDialog is shown through the fragment manager, showing a dialog fragment that was already used and dismissed is probably what breaks repeat removals. The simple fix is to create a new DelayedProgressDialog at the start of each call. In the response path, an animator listener is attached, and its onAnimationEnd and onAnimationCancel hide progressBarDeleteCart. If that animator is reused, listeners pile up, so each callback should remove itself. The isCartUpdating flag is probably set elsewhere to block overlapping updates, but nothing here resets it. I'll set it to false at the end of onResponse and also in onFailure. onFailure currently hides the dialog but not progressBarDeleteCart, so it also needs to hide progressBarDeleteCart. Otherwise a transport error leaves the spinner visible and the cart locked.

To test this, bind a row with a special price, then rebind the same holder with no special price, and check that the strike-through flag is gone. Run two removals in a row with no crash and a visible dialog each time. Force a failure and check that isCartUpdating is false and progressBarDeleteCart is GONE afterward. Repeated removals should not trigger the animation callbacks more than once.